CacheLoader still relies on a private support runtime for its Lambda base class and its null-argument check. Related classes are being moved onto the standard Kotlin runtime, and this one should follow so the code base uses one runtime consistently.

CacheLoader extends Lambda and implements Callback2. Its invoke method takes a KeyValuePair, runs a null check through Preconditions.checkNotNull with a NativeDecoder-produced message, and returns true only when both the key and the value are non-empty. Lambda and Preconditions both come from support.runtime.internal. Sibling classes such as PageReadProvider, and several image-request continuations, are moving to kotlin.jvm.internal.Lambda and Intrinsics. Keeping this class on the old package would leave a mixed runtime and a dependency that should go away.

The fix is to switch the Lambda base to kotlin.jvm.internal and to call Intrinsics.checkNotNull with the same arguments. The filtering logic stays as it is, and so does the Callback2 import, which still comes from support.runtime.functions. I still need to check that Callback2 works with the Kotlin Lambda base. A test should confirm that a pair with an empty key or an empty value is rejected, that a pair with both fields filled is kept, and that a null pair still fails the check.